The puzzle tests are more brittle and noisy than they need to be. The flow test checks the raw "flag" string extra passed between screens and assumes a newly started puzzle is never already solved, so it can break for reasons unrelated to the behaviour under test. It also picks up the next activity by hand while other steps use the shared helper. The tap-and-swap test spells out every raw touch event. Tests should check only what matters and read through the existing helpers, so they fail only on real regressions.

Right now the difficulty-flow test, after choosing difficulty1, asserts both the image extra and that the "flag" extra equals "true". Before solving, it asserts the puzzle is not solved. After solveByHand it reads the end intent with shadowOf(solve).getNextStartedActivity(), although the earlier step already uses next(difficult). The state-restore test simulates taps by calling touch with ACTION_DOWN and then ACTION_UP on the same cell, four such pairs in all.

The "flag" check ties the test to how the launching screen encodes its mode, not to what the player sees. The image id and the resulting size of 4 already show that the right puzzle was opened. The up-front assertFalse on isSolved assumes shuffling never produces a solved board. That is probably unlikely, but it is not something this test should depend on. The real goal is to end up solved after solveByHand. I'll drop both checks and keep the image, size, solved and game6_solved assertions. For the end screen I'll use next(solve), like the earlier step does. That should also assert that an activity was actually started, but I still need to check what next does.

In the restore test, each DOWN/UP pair on one cell is a tap, so drag(pv, c, c) says the same thing more briefly. That assumes drag sends a press at its first cell and a release at its second. I'll check that it does exactly that. The assertions must stay as they are. Two taps on cell 0 leave cells unchanged. A tap on 0 and then on 8 puts before[8] into cell 0. The saved snapshot should still match after pause and restore.